Rect_Factory does not match the naming conventions used by the rest of the package. It calls methods under short names (parse, init, allocate) where the surrounding classes use prefixed names, and it refers to Instance31 instead of c_Instance31. The factory needs to line up with those names so it compiles and works with the package again.

Rect_Factory currently overrides a method named parse, chains its constructors through super.init(), and gets its rect from Instance31.allocate(). The rest of the package uses prefixed identifiers. The parse method itself already calls c_Phrase.m_ParseFromBuffer and p_PopTupleContents. The pool helper is c_Instance31 with a static m_Allocate. Its return type is also wrong: it allocates a c_Gel from c_Gel.m__pool, which cannot be assigned to the c_GelRect variable ar. So I rename the override to p_Parse, since that is probably the name c_BufferParsable declares; I still need to confirm that. The two constructors become m_Rect_Factory_new(int f) and m_Rect_Factory_new2(), both chaining to super.m_SceneFactory_new(). Allocation goes through c_Instance31.m_Allocate(). Alongside this, c_Instance31.m_Allocate is changed to return a c_GelRect taken from c_GelRect.m__pool.

I considered keeping the short names and adding a bridging method to the interface. That would leave this one class as an odd case, so renaming in place is cleaner. The parse body itself stays as it is apart from the allocation call. Every caller that builds a Rect_Factory through init or init2 still has to be found and moved to the new constructor names. The same goes for anything dispatching parse. A test should check three things: the class compiles against c_BufferParsable, p_Parse is the method actually dispatched, and a parsed rect is a c_GelRect drawn from its own pool with fmt set by the one-argument constructor.